The loader code and its tests pull Glide types such as Options, ModelCache, CacheHolder, LoadData and ModelLoader from short, unclear packages like o4, u4, g5 and h. Those types should be referenced from their proper com.bumptech.glide packages instead, so the code reads clearly and resolves against the real Glide classes.

Right now LoadersTest imports Options from o4, ModelCache from g5, CacheHolder from h, and everything else through a wildcard on u4, while HttpUrlFetcher already comes from com.bumptech.glide.load.data. This is part of a wider move: the URL loader, MediaStoreUriLoader, the MediaStore file-path loader and TaggedHolder are all switching to com.bumptech.glide.load.Options, com.bumptech.glide.load.model.* and com.bumptech.glide.signature.UriKey. If the test keeps the old packages, it either stops compiling or ends up using different types from the loaders it exercises.

For the test I import Options from com.bumptech.glide.load and swap the u4 wildcard for a wildcard on com.bumptech.glide.load.model. Since ModelCache and CacheHolder now live in that model package, their separate imports can simply go. I keep the wildcard rather than listing classes so the test body stays the same. The test should still build and run as before, and I should check that no o4, u4, g5 or h imports remain anywhere in the project.